StateSwitchMap2 still indexes its switch lookup tables by the old inventory enums, InventoryZeroingMode and InventoryColumn, while the rest of the code now uses FinalStateMode and DocumentColumn. The tables should be sized and keyed from the enums in use, so switches over final-state modes and document columns resolve correctly.

StateSwitchMap2 holds two int arrays that back switch statements. One maps zeroing modes: StanKoncowyZerowy goes to 1 and StanKoncowyZerujeTylkoUjemne goes to 2. The other maps columns: PRODUCTCOUNT goes to 1. Both arrays are sized from InventoryZeroingMode and InventoryColumn and indexed by their ordinals. Since the code that switches over these values now uses FinalStateMode and DocumentColumn, the ordinals and lengths have to come from those enums. If they don't, a lookup can land on the wrong slot or fall outside the array when the enums differ in size or order.

I'm keeping the table-building pattern as it is. Each assignment stays wrapped in its own NoSuchFieldError catch, so a missing constant only leaves its slot at 0, which is the default branch. Only the enum references change. The field names zeroingModeMap and columnMap stay, so callers are unaffected. I still need to check that FinalStateMode and DocumentColumn really contain the constants referenced here, and that the switch sites now pass these types. A test should show that each constant maps to its expected case number, and that unmapped values give 0 without an exception.